The shop item button still imports Colors from app.panels and opens the buy popup through the screen navigator's single-letter method. Other panels are moving Colors into the ui package and to a readable screen-opening call. This button should follow, so it compiles and reads like its siblings.

When event.j() is false, this button's click listener builds an ItemPopup for the item with ActionMode.BUY. It passes the popup to GameAssets.bitmapFonts.B(..., false) and then calls event.b(). The other panels I'm touching now call showScreen with the same arguments: ProductCard for its NONE popup, and PotsPanel for its STORAGE popup. Colors and BasePanel are also being consolidated under ui.Colors and ui.BasePanel. If this file keeps app.panels.Colors and the old B call, it will probably stop compiling, or at least drift from the others. So I'm changing only the import and the method name. The arguments, the j() check and the b() call stay as they are.

I could leave B in place as an alias. But the other panels are switching over outright, so I'd rather not keep two names for one operation. I still need to check whether ui.Colors offers the same constants this file uses, and I need to find any remaining callers of B or of app.panels.Colors elsewhere. A test should confirm that clicking an item in the shop still opens the buy popup once and consumes the event.